When a locked video, document or photo is unlocked, and a file with the same name already sits in its destination folder under AppLock_unlocked_files, the item's locked row is still dropped. The existing file can be overwritten or the locked one lost. Such items should stay locked, keeping both their row and the file that was already there.

Today each unlock path checks only that the destination folder exists. When it does, the path deletes the lockedfiles row and then calls FileUtils.moveFile, ignoring what it returns. The video screen even says the row goes first so the item vanishes from the list whether or not the move completes. So an item whose name is taken at <root>/AppLock_unlocked_files/<title>/<detail>, or whose move fails for another reason, loses its row. The hidden file probably ends up orphaned, or the existing file gets replaced. I'll require three things: the folder exists, nothing with the detail name is in it, and moveFile reports success. Only then is the row deleted and the media scan run. An overwrite-or-rename approach would need a policy decision, so skipping is the least surprising choice.

The same fix is needed in the document, image folder and image child screens, and the comments there need updating. The test for this file puts a locked "a.mp4" in "Trip" and an existing file at the target. It unlocks from VideoChildListHiddenActivity and checks that the existing file still holds its own contents (its path) and that one row remains.